The registration screen tracks the lengths of the username, password and verification-code fields in three integer fields named Sign1, Sign2 and Sign3. The names say nothing about what they hold, so anyone reading the submit-enabling logic or the clear-button visibility checks has to look up the Javadoc or trace the text watcher to learn which number is which. Please give these three fields descriptive names that say which field's length each one holds. Behaviour must not change: the same thresholds and the same enabling and visibility rules should still apply.

In ResgisterActivity, the watcher's afterTextChanged re-reads all three EditTexts on every change and stores their lengths in Sign1, Sign2 and Sign3. Sign1 is register_edt_username, Sign2 is register_edt_password and Sign3 is register_edt_code. These values decide whether the username and password clear icons are visible. They also decide whether register_next is enabled, both inside the watcher and inside the register_check_agree checked listener. Apart from the assignments in the watcher, the only thing tying each name to its field is the comment above the declaration, and "Sign1 >= 11 && Sign2 >= 6 && Sign3 > 0" reads like magic.

I'll rename them to userNameLength, passwordLength and codeLength. That matches the existing loginName/password/code string fields and the username/password/code naming of the views. I'm not merging them into the strings or computing lengths inline, because this is meant to be a pure rename with no change to control flow. The comparisons stay exactly as they are: at least 11 for the username, at least 6 for the password, more than 0 for the code. The same holds for the code-button branch I'm not touching. The fields are private, so every use should be inside this class: the declaration, the three assignments in afterTextChanged, the two visibility checks, and the two enable conditions. I still want to search the file for any stray Sign reference before building, because a missed one would fail to compile rather than misbehave silently.

No behaviour changes, so existing tests should pass unchanged. If there is a UI test, it should still confirm two things. First, 11 username characters, 6 password characters, one code character and a checked box enable register_next. Second, clearing any one of them disables it.